Equality and integer-comparison helpers sit as static wrappers in SettingsPayslipUi, a class whose name has nothing to do with them. Comparators and equals methods across the code route through it. Callers should use the standard Kotlin intrinsics directly so the unrelated class stops acting as a utility hub.

In SortComparator, case 1 orders RowEntry objects by rank, and the zIndex case breaks ties on placeOrder. Both call SettingsPayslipUi.compareInts, which only forwards to Integer.compare. Other classes call equalsNullable and areEqual there too, and both forward to Intrinsics.areEqual. These helpers are noise in a class that is probably meant for UI, and they blur what the comparators actually do. I'll call Intrinsics.compare(int, int) directly and add the import. It should give the same sign as Integer.compare, so the order doesn't change. The Float.compare branch for zIndex stays as it is.

Since SettingsPayslipUi loses all three helpers, every caller must switch to Intrinsics. That includes IndexedValue, PointerIconHelper, OpcodeFunction, the set wrapper, UnionOp, CompletedContinuation and others. I still need to search for leftover references so the build doesn't break. A test should pin that rank ties return 0 and that equal zIndex values fall back to placeOrder.